The utility helpers in com.galvavo.supai.utils have been renamed: ListUtil is now CollectionUtil and ResourceUtil is now ResourceUtils. Callers like StoragePermissionClick still import the old names and won't compile. Each caller should use the current names with its behaviour unchanged, so the build works again.

StoragePermissionClick leaves early when result.jobStatusInfo is null or its jobReportTemplateList is empty. The emptiness check goes through ListUtil.isCollectionEmpty. Otherwise it asks SystemPermissionUtil for read and write external storage together. It passes the label from ResourceUtil.getString2(R.string.text_storage) and a TemplatesLoadAction. The only problem is that both helpers now go by new names, CollectionUtil and ResourceUtils, so the two imports and the two call sites have to follow. The method names isCollectionEmpty and getString2 stay the same, so the null check, the early return and the permission array are left alone.

I could add typealiases under the old names, but that would just carry two names for the same helper. The same rename applies in PresenterPermissionCallback, ActContractList, ActSubmitReport and ActConfirmLiveInfo, and probably in other callers as well. I still need to search for any leftover ListUtil or ResourceUtil references. There is no new logic, so a clean compile is the real check. A test should confirm that an empty template list still requests no permission and a non-empty one still requests storage.